The notification settings screen has no working toggles for the weekly updates and support notification categories. Users can't see or change whether they're opted in to them. Those two switches should show the user's saved preference and let them turn it on or off, the same way the watchlists, favourites and chat switches work.

Today `showToggles` walks the `NotificationPreference` list and sets `isChecked` on the bids, watchlists, favourites and chat switches according to `NotificationCategory`. Anything else, including `weekly_updates` and `support`, falls into the empty `else` branch. So `weeklySwitch` and `supportSwitch` never show the stored value. The method that clears listeners sets the existing switches' change listeners to null, but it skips these two. That means a listener could fire while their state is being set programmatically and send a spurious update. The listener-attaching side probably needs a look too, to confirm it covers the two new switches.

I'll add matching `when` branches for `weekly_updates` and `support`, and null out both switches' listeners alongside the others. This mirrors the pattern already used for each category and avoids a separate mapping. A UI test should open notification settings and check that "Weekly Updates" shows as on. It should then tap it, leave the screen, reopen it and confirm it now shows off, which proves the change persisted and is displayed.